Every anonymous ModifyListener that ServicePanel registers on its text fields and combos begins with a stray semicolon just after the opening brace of the class body. The code compiles, but the semicolon is a meaningless empty declaration. It confuses readers, trips up formatters and static-analysis warnings, and looks like a typo someone might copy. I want these listener bodies to read as ordinary anonymous classes, with no change in behaviour. Each field should still push its text into the ServiceNode only while updatesEnabled is true.

ServicePanel wires ten listeners in its setup code, one each for nameText, descText, labelText, implTypeText, jndiNameText, typeText, adapterTypeCombo, adapterClassText, versionText and systemServiceCombo. Each is an anonymous ModifyListener. Its modifyText checks updatesEnabled, casts node to ServiceNode and calls the matching setter: setName, setDesc, setLabelAttr, setImplType, setJNDIName, setType, setAdapterType, setAdapterClass, setVersion or setSystemService. Every one of these class bodies opens with "{;". Java allows an empty declaration inside a class body, so this compiles and does nothing. That is the whole problem: noise that reads like a mistake and that tools may flag.

The fix is to drop the semicolon from each of the ten listener headers. I am not going to fold the listeners into a shared helper or a single generic listener keyed by widget. The repetition suggests that kind of refactor, but it would change the structure far beyond a cleanup. The comment above the listeners explains why the updatesEnabled guard matters: SWT fires ModifyEvent on programmatic setText during fillFields. I want that guard and the per-field setters to stay exactly as they are, so behaviour is untouched. The labelText listener is indented with tabs, unlike the others. I'll leave its whitespace alone so the change stays limited to the semicolons.

Nothing outside these listener headers has to change. The cast to ServiceNode and the guard remain as they are. I should scan the rest of the file, and probably similar panels nearby, for the same "{;" pattern, since it looks copy-pasted. Whether to touch those is a separate decision.

There is no behaviour to test. The useful check is that the file still compiles and that editing a field still updates the node when updatesEnabled is true and leaves it alone when it is false. Existing panel tests, if any, should pass unchanged.